The bitmap-to-JPEG helper in Mp4Util is hard to read because its local names mislead. `baos` suggests a byte-array stream but is a FileOutputStream, `b` says nothing, and `myCaptureFile` is vague. I want clear names so the method is easier to maintain, with no change in behaviour.

Today bitmap2BytesFile opens a FileOutputStream on the given path and compresses the bitmap into it as JPEG at quality 85. It then flushes and closes the stream. On success it recycles the bitmap and returns true. If an exception is thrown, it returns false early. The trouble is the naming. `baos` reads like a ByteArrayOutputStream, which it is not. `b` hides that it is the "was the file written" result. `myCaptureFile` carries a meaning that does not fit a general helper. I will rename them to `out`, `written` and `file`.

This is purely a rename. Control flow, the catch blocks, the compress call and the point where recycle happens stay exactly as they are. I am leaving the comments untouched, since they describe behaviour rather than the old names. The variables are local, so nothing else needs updating. A test should pin down that the method still returns true and recycles the bitmap for a writable path. It should also check that it returns false and does not recycle when the path cannot be opened, and that it returns false for a null bitmap.